The request-building code in the phone-number change screen, and in several other activities, is cluttered with single-use local variables that only hold RSAPassBean key values or an encrypted string before passing them on. Other screens already construct RsaCipher directly from the bean. The two submit paths here should read the same way, with the request payload, encryption and presenter calls unchanged.

In both click paths, one feeding presenter.submitForm and one feeding presenter.fetchDetail, the activity builds a JSON object, creates an RSAPassBean, copies getPub() and getPri() into beanPublicBeanKey and beanPriKey, and passes those to new RsaCipher. Neither local is used again, so they add noise without adding meaning. CompletePayActivity and ChangePhoneNumActivity already call new RsaCipher(rsaPassBeanPut.getPub(), rsaPassBeanPut.getPri()) directly, so I'll follow that form rather than, say, pulling out a shared helper. A helper would touch more code than a readability tidy-up warrants.

Inlining the getters keeps the arguments and their order the same, so the cipher gets the same keys. The only evaluation difference is that the getters now run inside the constructor call rather than just before it, and nothing runs between them anyway. The same tidy-up applies elsewhere: collapsing encrypt-then-setData temporaries, inlining a decrypt result into Gson, and renaming odd locals and a parameter. A test should confirm that both requests still send the encrypted JSON in the body's data field and reach the same presenter method.